ProfileWrapperAdapter is declared as an adapter over Any. Callers therefore get an untyped result back. The write side has to cast its input, and any wrong value only fails at runtime with a ClassCastException. The adapter should instead be typed to the CompetitionLeagueFragment.CurrentPeriodCompetitionDivision it actually produces and consumes, so that type mismatches are caught when the code is compiled.

Today ProfileWrapperAdapter implements i9.b_2<Any>. Its b reads __typename, reads the same object again through CompetitionAdapter3, and builds a CompetitionLeagueFragment.CurrentPeriodCompetitionDivision. The signature still returns Any, so the concrete type is lost. Its a accepts Any and starts with a cast to that same class, which throws for anything else. I want the generic parameter and both method signatures to name CurrentPeriodCompetitionDivision directly. Then the cast goes away, and so does the class-doc remark about write casting back. The write order itself stays the same: __typename first, then the nested fragment.

Keeping Any and just documenting the cast would leave the failure at runtime, so I'd rather tighten the type. Sibling wrapper adapters are getting the same treatment, so this one should match. Any call site that relied on the Any result, or passed a loosely typed value into a, probably needs a look so it still compiles. A test should round-trip a CurrentPeriodCompetitionDivision through read and write and check that __typename and the nested fields survive.